The tracking reporter still calls the URL factory and the recommend log item by their old helper names. These names say little about which endpoint each log goes to or which fields get added. As the factory and log item APIs move to clearer names, the reporter has to follow. It should keep sending page exposure, click, VV and video-play logs to the same endpoints, with the same common, device and app fields.

Today sendHeaderLog, sendFooterLog and sendTertiaryLog each pick a URL from UrlFactory and pass it to dispatchLog. dispatchLog fills the RecommendLogItem with common, device and app fields, turns it into params with toParams, and posts it with sendLogRequestWithParams. sendVideoPlayLog appends the event's query string to a play-log URL. The behaviour is fine. The problem is naming: the factory's helpers are probably being renamed to match the endpoints and the kind of fields they add. Header maps to list show, footer to list click, tertiary to VV, and the play URL becomes the video-play log URL. The field helpers become system, hardware and app params, and the item exposes getParams. I only switch the call sites. The routing, the order of the three field calls, and the GET-style path for video play stay as they are.

I could put thin wrappers with the old names in UrlFactory. But that keeps two vocabularies alive for no gain, because this reporter is probably the main caller. Other users of the old names, if any, still need checking so nothing breaks. A test should pin down that each of the three record kinds goes to its own endpoint and that all three field groups appear in the posted params.